On the product detail page, the spec dialogs' cart button lets a buyer add selected SKU quantities to the cart, or go straight to order confirmation with buy-now, even when the counts add up to less than the product's minimum order quantity. Single-spec purchases already enforce that minimum. This path should refuse too, telling the buyer the minimum, so orders below it never reach the cart or checkout.

Today skuCart walks productPropertySkuBoListBeans and collects every row with a positive item count into the cart map and the buy-now map. For anything other than proType 2 it calls addCart straight away. For buy-now it toasts "请先选择购买的产品" and returns false when nothing is chosen, and otherwise calls buyNowSkuPro. Nothing compares the quantities with the product's start number. createMoreSkuList does check that minimum, so the two entry points disagree. I'll keep a running total of the item counts inside the same loop and compare it against pmodel.getDetail().getProductDetailVO().getStartNumber(). Below it, the method toasts "不能低于最小起购数量" followed by the number and returns false. The message matches the one used elsewhere, so the buyer sees one rule.

Order matters. The empty buy-now case has to keep its existing toast, so it stays first. The minimum check comes next and applies to both the cart and buy-now branches. Only then do I dispatch to addCart or buyNowSkuPro. That means restructuring the if/else chain rather than adding a check inside one branch. An empty cart-mode selection now trips the minimum check whenever the start number is above zero, which seems right. I'm counting in a long to avoid overflow. The doc comment needs the new false case. A test should cover a below-minimum total refused for both proTypes, an exact-minimum total accepted, and the empty buy-now toast unchanged.